When several retrieved-event runners send at the same moment, each on its own thread, the time stamp on an outgoing event can come out wrong. It may be mangled, carry another event's date or time, or fail with an exception. The cause is that every runner formats the stamp with the same shared date and time formatters, which are not thread-safe. Each event must carry its own correct UTC ISO-8601 stamp no matter how many runners send in parallel, because the server relies on these times.

Right now LogRetrievedRunner holds two static SimpleDateFormat instances, dateFormat ("yyyy-MM-dd") and timeFormat ("HH:mm:ss"). Every constructor call sets both to UTC. sendLogEvent then builds the stamp as date, "T", time, "Z". The field comment already admits that SimpleDateFormat is not thread-safe and that all runners share these objects. Because of that, two runners formatting at once on different threads can corrupt each other's internal Calendar state. That gives wrong dates or times, or an exception. Resetting the time zone on every construction also writes to shared state while other runners may be using it.

I plan to make the two formatters instance fields, each set to UTC in its own constructor. The reason this is enough is that a runner sends one event at a time, so a formatter owned by one runner is never used by two threads at once. I'll update the comment to say exactly that. I could switch to java.time's DateTimeFormatter or a ThreadLocal instead. But keeping SimpleDateFormat per instance leaves the output format exactly as it is and changes the least. The cost is two small objects per runner. Call sites move from the class-qualified names to this.

The test needs to run several runners at once, each on its own thread with its own RequestSender. Each thread uses a distinct timestamp that differs in both date and time of day, and it checks the first AdTypeGroup's getTime() in each request against Instant.ofEpochMilli(time).toString(). Those times are whole seconds, so Instant's form should match the formatter's output. Any mismatch or exception gets collected and asserted empty. The stub returns the request name as the version, so the runners probably store nothing shared in settings.